In the room chat, a reaction always goes to the newest line. There is no way to react to an older message. Clicking a chat line should pick it for the next reaction, and the picked line should be visibly marked until the reaction is sent.

ChatEntryViews renders a chat message as a clickable, focusable node. The node holds the author, the body, and each reaction with its count, with the user's own reaction in brackets. The room screen today draws its lines directly and always reacts to the newest message, so a click does nothing useful. I plan to route the feed through the chat item content, which already takes a selection, an onClick and focus handles. Then the click sets the picked entry, and react uses that entry before falling back to the newest line. The only thing missing here is a visible mark. I'll prefix the line with "▶ " whenever the selection passed in is non-null.

I'm assuming the view is given a selection only for the picked entry, and null for every other line. That needs a check where ScreenContentLambda2 builds each item. Otherwise every line would show the marker.

The test should pin four things. Clicking an older line shows "▶ Host: look at this". A reaction then lands on that line and not on the newest. After sending, the marker is gone and the newest line is left untouched.